The install result receiver is hard to read because its names don't match what they hold. The constructor parameter is called `mainActivity` even though it is a `DownAppActivity`. The values taken from the install URL's query string use snake_case names like `uri_pkg_other`, which don't say what they are and don't follow Java conventions. I'd like these names to describe their contents in camelCase so the install-handling logic is easier to follow and maintain. Nothing about how the receiver behaves should change.

In `onReceive`, the receiver parses the `url` extra into a `Uri` and reads three query parameters: `pgname`, `appname` and `apptype`. It uses `pgname` to check `checker.hasRecord` against types "1" and "2". It uses `apptype` to decide whether to show the reward toast, and it puts `appname` into the toast message. The locals holding these are `uri_pkg_other`, `uri_app_name` and `uri_app_type`. The "other" suffix on the package one is unclear and tells a reader nothing. The constructor takes a `DownAppActivity` but calls it `mainActivity`, which suggests a different screen.

I'll rename the constructor parameter to `activity` so it matches the field it is assigned to, using `this.activity = activity`. The three locals become `packageName`, `appName` and `appType`, named after what each query key represents. `packageName` lines up with the `getPackageName()` call on `AppInfo2` in the loop above, which makes the relationship clearer.

I'll do a plain rename and not go further, such as pulling the query parsing into a helper or a small value type. The goal is readability with zero behavioural risk, and a larger restructure would mix concerns. One hazard is shadowing. In the constructor, the parameter `activity` hides the field, so the `this.` qualifier must stay. Inside `onReceive`, the new local names must not clash with anything already in scope; `packageName` is only used here as a local, so it is fine. All of these are method-local or constructor-local, so nothing outside the class needs to change.

There is no behaviour to test beyond compiling. Any existing check on the toast text and on the early return when a record exists should still pass unchanged.